On the checkout screen, the address fields (name, phone, second phone, care-of, address, landmark, post, city and pin code) are saved exactly as typed. Leading and trailing spaces or stray line breaks get stored with the order details and sent on. This is easy to hit by accident with an autofill or a pasted value, and it can make a pin code or phone look wrong downstream. The values should be stored without surrounding whitespace. The broker ID entered in the broker dialog has the same problem and should be handled the same way.

When the user taps the checkout button and `pincodeValid` is true, `ClickDispatcher` copies each input's text onto the `CheckoutFragment` fields: `phone`, `phone2`, `careOf`, `post`, `pinCode`, `address`, `city`, `landmark` and `name`. Each one is just `text.toString()`. After that, the connectivity check runs and then the rule sets that validate the fields. So whatever padding the user left in a field goes straight into those properties and on into whatever uses them. A field holding only spaces probably also looks non-empty to any emptiness check that comes later, though I still need to confirm how those rule sets test for blanks.

The fix is to trim each value at the point where it is read, so everything after this works on clean strings. I'll use `trim { it <= ' ' }` rather than Kotlin's plain `trim()`. Plain `trim()` strips Unicode whitespace, while this predicate drops every character at or below the space character, including control characters. That matches what Java's `String.trim()` does, and the broker-ID path in `ActionClickListener` is changing to `String.trim()` at the same time, so both screens behave the same. Trimming each field separately in the validators would be easy to miss for one of them. Trimming once at capture avoids that.

Nothing else in this handler needs to change. Only the copying of the nine values changes. The branch order, the `pincodeValid` guard and the offline behaviour stay as they are. A test should fill each field with text padded by spaces, tabs and newlines and check that the stored values have no surrounding whitespace while inner spaces are kept. It should also check that a whitespace-only field becomes empty, and that a broker ID made only of spaces triggers the empty-ID toast.